The tour-status check that runs before a VoIP call starts cannot be reached by a unit test. It posts code 3 when no talk time remains and code 5 when tour status is 0 or 2. I want tests in the same package to be able to call the check and observe which code it posts, so these rules can be checked without placing a real call.

Right now `checkTourStatus` and `sendUiMessage` are both private. `checkTourStatus` first tests `voipInfo.remainedTime / 60 <= 0` and posts 3. Then a tour status of 0 or 2 posts 5, and any other status lets the call go ahead. `sendUiMessage` wraps the code in a `Message` and hands it to `uiHandler`. A test cannot call the check. It also cannot see the posted code without a running handler. I am dropping `private` on both methods and making them package-private. That is the smallest widening that works, and it avoids making them public or reaching in by reflection. A test subclass or spy can then override `sendUiMessage` to record the code instead of dispatching it. Existing callers need no change.

The test should pin several cases. Any `remainedTime` under 60, including 0 and negative values, posts 3, because the integer division truncates toward zero. Enough time with status 0 or 2 posts 5. Another status posts nothing and probably returns true. The time check comes first, so I also want a case that covers both conditions at once.